The parameter names in the OnJNIEventListener callback interface are misleading. Many are just "of", and others such as "handler", "pos" and "annotationId" do not match what native code actually passes. Implementers cannot tell what each value means. Give every parameter a name that describes its real meaning.

Right now the interface names most callback parameters "of". Several others carry wrong names. onFileLoadFailed takes a "handler", but the value is an error code. onKeyboardInputStart calls its float array "pos", but it holds RGBA color components. onFieldOfViewInteraction calls its float array "annotationId", which is plainly wrong for a float array. These names probably crept in from placeholder or copy-paste naming, and they mislead anyone implementing the listener.

I am only renaming parameters. Java parameter names are not part of a method's signature, and JNI lookups use the method name and type descriptor. So native callers and existing implementations keep compiling and linking, and nothing else needs to change. Implementers may want to update their own parameter names to match, but that is optional. I also normalise "FontSize" to the lowercase "fontSize". I should check the native side to confirm each value's meaning before settling on the names: errorCode, progress, rgba, callbackId, succeeded, markupId, values and nativeSnapshot. There is no behaviour to test, so a successful build is enough.